In the account-rename flow of BaseSDkSupport, the local variable holding the saved account list is called `lu`. That name says nothing about what the variable holds, which makes the update sequence harder to read and review. Give it a descriptive name and leave the behaviour exactly as it is.

In the rename path, the code fetches the stored list of Mgyu666User entries from getSpDataManager().getAccountList(). It then calls removeItemOnList to drop the first entry matching oldAccount, inserts a new Mgyu666User for newAccount and newToken at index 0, and saves the list back with saveAccountList. The variable carrying the list through these steps is named `lu`, which tells the reader nothing. That matters in a block that changes persisted login state.

I'm renaming it to `accounts` and touching nothing else. The calls, the front insertion and the existing comment that only the first match is removed all stay as they are. I'm deliberately not folding this into a helper or reworking removeItemOnList, because this is purely a readability fix. The variable is local, so no other code has to change. Existing rename tests, if there are any, should pass unchanged: the renamed account ends up first in the list, and any other entries keep their relative order.